Several names around race setup and the HUD say the wrong thing. The per-track coordinate tables used for the start flag and starting grid are called "base" positions. The method that arms the 28-frame finish delay is named as if it reset a countdown. A map lookup that steers cars left or right is named as a collision test. Two tile-sheet tables are called "colors" and "sourceYOffsets". A few locals are dead. Rename these so each name matches what it does, and drop the unused variables, without changing how races behave.

In RaceHud, two short tables, baseXs and baseYs, are indexed by raceTracks[trackIndex]. They are read in two places. The grid-placement loop offsets them by slotOrder to set each car's x/y and ox/oy. The paint method uses them again as the start flag's screen position, minus the scroll. So these are the start line coordinates of each track, and "base" hides that. I'm renaming them to startXs and startYs. The loop comment still walks through the arithmetic using "baseX 33" and "baseY 110". I'll leave that wording as is: the numbers still hold, and the arithmetic doesn't change.

resetCountdown only sets RevsCanvas.finishTimer to -28. The caller in Car invokes it when finishTimer is 0. Then paint increments the timer in gameMode 1 while it is negative, and state 26 follows 28 frames later. Nothing here is a countdown being reset. It arms the finish delay, so startFinishTimer is the honest name. The comment above the finishTimer check names the method, so it has to change too, along with the call site in Car. I considered merging the method into its caller. I'm keeping it separate because its comment explains that finishTimer is shared static state and that rankCars(false) freezes ranks while the timer is nonzero. That explanation belongs next to the assignment.

In paint, the local zoom is assigned inside the per-car nitro loop, from whether raceTracks[trackIndex] is below 4. I see no read of it in the lines I'm working with. Removing both the declaration and the assignment is a pure cleanup, but I should confirm nothing later in paint reads it before I delete it.

The same pass touches neighbouring files. MapRenderer.getTileCollision returns 1 or 2, and Car calls turnRight or turnLeft on those values. Its doc says coordinates outside the grid read as 1. That is a turn hint, not collision, so it becomes getTurnHint. In MapRenderer, the colors table feeds the length of the pixels buffer allocated in RevsCanvas, so I'm calling it tileSheetSizes. sourceYOffsets is passed as the scan-length argument of drawPixels, so it becomes scanLengths. While I'm there, I'll replace the hand-filled temporary array with an array initializer holding the same four values. In RevsMidlet I'll do a few things:
- rename lem and sent in the string loader to lines and entries;
- drop the dead str, len and dumbVar;
- drop the Displayable cast on setCurrent(null), along with its now-unused import.

I need to check that setCurrent(null) still compiles without ambiguity against the target Display API.

Because every change is a rename or a dead-code removal, the risk is a missed reference rather than a change in behaviour. I'll build the whole project and search for each old name. RulesTest already checks the lookup results for in-grid and out-of-grid tiles, so it needs only the method rename. Its expectations should stay at 1 and 2, and 1 for (0, -1). A useful extra test would check that startFinishTimer leaves finishTimer at -28. Another would check that grid placement for a known track and slot order gives the documented fixed-point x and y, so the start-table rename is covered by values and not just by compilation.